The tag lookup in BackgroundTask (getWorkSpecsByTag) types the work database through a project-local roomdb.RoomStore class. The database handle should use the standard Room database type, so this code matches the rest of the Room integration and no longer relies on that local class.

Right now getWorkSpecsByTag gets the WorkSpec DAO from the workDatabase on ClippingAnimationListener. It casts dao.database to WorkDatabase_Impl and stores it in a local declared as roomdb.RoomStore. It then builds a BoundQuery that selects workspec rows whose id is in the worktag subquery for the given tag. The only thing I am changing is the declared type of that local and the import behind it. I am switching to androidx.room.RoomDatabase and dropping the RoomStore import. The cast to WorkDatabase_Impl and the SQL text stay as they are.

This only compiles if WorkDatabase_Impl really extends androidx.room.RoomDatabase. I also need every method called on `database` further down, such as query or transaction helpers, to exist on RoomDatabase with the same signatures, and I still need to check that. Other files that import RoomStore probably need the same switch. After that I can drop RoomStore itself if nothing else uses it. A test should enqueue tagged work and check that the lookup returns exactly those work specs. It should also check the null-tag branch, which the lines show is handled separately.